The sun-details bottom sheet controller no longer matches the layout it drives. The fragment inflates the sun-data bottom sheet binding, but the controller still expects an older results binding with different view names. It also gets its analytics instance through an unclear accessor. Because of this the detail panel can't be wired up or built cleanly. I want the controller to work against the real bottom-sheet binding and get analytics the standard Firebase way. Its property and method names should follow the rest of the screen, so the details and locked twilight rows show correctly again.

Right now SunDetailsController declares `lateinit var binding: ResultsBinding` and drives views such as altitudeText, azimuthText, the six morning and evening twilight texts, and their matching lock icons. The explore screen, though, imports and inflates BottomSheetSunDataBinding from app.databinding, and that binding exposes txtAltitude, txtAzimuth, txtAstro, txtCivil, txtNaut, txtECivil, txtENaut and txtEAstro. The lock icons there are mAstroPro, mCivilPro, mNautPro, eCivilPro, eNautPro and eAstroPro. The two don't meet, so the owner can't assign the binding it actually has. The fix is to retype the binding and rename every view reference to the bottom-sheet IDs. Converting between two bindings, or keeping the old layout alive, would only add a second source of truth for the same sheet.

Analytics comes from `nc.a.a()`, and it's unclear what that call returns or why. The explore fragment is moving to the non-ktx `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports, so I'll initialise the field from `Firebase.analytics` and name it firebaseAnalytics. That leaves one obvious way to get the instance across the screen, and this file imports the same two symbols.

The constructor parameters get names that say what they hold. center becomes location, timezone becomes timeZoneId, and placeName becomes locationName. seekDate and seekTime become dateText and timeText, since they are preformatted strings. isFavourite becomes isFavorite, matching the fragment's own `isFavorite` field, and I'm making it a `var`, probably so the controller can track toggles after construction. The onFavouriteChanged callback keeps its name and type. For methods, setResultsVisible becomes setProMode, which says what the flag means for the locked rows, and startLoading becomes updateSunTimes. The body of updateSunTimes stays as it is: it launches on Dispatchers.Default, and nothing cancels that coroutine.

Those renames spread into the helpers that reach into the controller. The details refresh coroutine has to write to txtAltitude, txtAzimuth and the twilight texts, and read host.location and host.timeZoneId. Its formatting doesn't change: truncating before abs, the 180-minus-depth label, and the locale-dependent coordinates string all stay. The location update coroutine calls host.updateSunTimes(), reads host.location for the weather fetch, and writes host.locationName and host.timeZoneId into txtName and txtZone. The details refresh coroutine's imports also drop an unused measurement symbol. Wherever the fragment builds a SunDetailsController, the call site still needs a look for named arguments, and anything that calls setResultsVisible or startLoading has to move to the new names.

On edge cases, setProMode keeps the same shape as before. Each twilight text is the exact inverse of its lock, and altitude and azimuth have no lock, so with false they are hidden and nothing replaces them. I'm keeping that behaviour as it is and not changing which rows are gated. Reading binding before the owner assigns it still throws UninitializedPropertyAccessException, so the refresh and update coroutines must keep running only after inflation.

A test should pin down setProMode against an inflated BottomSheetSunDataBinding. With true, all eight text views are VISIBLE and all six lock views are GONE. With false, the eight texts are GONE and the six locks are VISIBLE. A second check should run the location update path with a known locationName and timeZoneId and assert that txtName and txtZone show them. A construction test should confirm that isFavorite can be reassigned and that binding stays uninitialised until the owner sets it.